On the help screen, if submitting a question fails because the network request fails, the user cannot retry. A second tap should submit it, without "请勿重复提交问题" blocking it. The question should then reach the portal exactly once, so that users on flaky connections can still get their problem reported.

The help screen probably marks a question as submitted as soon as the tap happens, not when the portal confirms it. After a failed func=9 request, the next tap then hits the duplicate guard ("请勿重复提交问题") and the question is lost. The fix is to set that flag only when the reply succeeds, or to clear it when the request fails, so the failure path shows "提交失败 请检查网络连接" and leaves the form ready to send again. The exact place needs a look in HelpActivity. Removing the guard entirely would bring back real duplicates, so it stays for questions that have succeeded.

The test fails func=9 once through the new request hooks in AppTestBase and waits for the failure toast. It then restores the requests, taps again, and waits for the thanks toast. It asserts that the duplicate toast never appeared and that the portal holds exactly one copy of the question with its phone and text.